Two Robolectric tests open the app the same way. LaunchApp.launch and HomeActivityTest each fetch the application, ask the package manager for the launch intent and start it. Each test carries its own copy of these steps. I want a single shared way to reach the launcher screen from tests, so that a change to how the app opens is made in one place.

Right now launch() gets the Application from RuntimeEnvironment and takes the launch intent from getLaunchIntentForPackage for the app's own package name. It passes that intent to start, then taps the row for the "type" system property, which defaults to "General". HomeActivityTest does the same lookup inline before calling LaunchApp.start. It imports Application and RuntimeEnvironment only for that. I'll add a package-visible static helper in LaunchApp that returns the started launcher activity. It stays next to start, which already knows how to turn an intent into an activity.

Both callers then shrink to one call. HomeActivityTest drops its two now-unused imports and keeps casting the result to HomeActivity to read the list adapter. The helper declares ClassNotFoundException because start does. Behaviour should not change. The existing tests are the check: the HomeActivity listing-and-tap test should pass as before, and launch() should still print the title and rows.